The request builders in several activities use a misspelled local map name, `parmars`. Elsewhere, message-deletion helpers are misleadingly called `delCollection`. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour.

In `evaluateOrder` of ModelEvaluateActivity, the request map is a local `HashMap<String, Any>` named `parmars`. It is filled with `order_id`, `star`, the trimmed `content` text, and `label_ids`. `label_ids` is a comma-joined string of the chosen label ids, and it is empty when nothing is chosen. The map is then passed to `ApiServerResponse.getInstence().evaluateOrder`. The misspelling is only cosmetic, and the same typo appears in UserInfoEditActivity. I'll rename it to `params` in each place.

The variable is local, so the rename is contained to each function. The map keys and values stay untouched, which keeps the server payload identical. I'm leaving the odd `getInstence` spelling alone, because it's a call into shared API code and renaming it would reach much further. The related `delCollection` helpers in the message activities actually delete news, so I'll rename them to `deleteNews` at their call sites too. No test should need to change. At most, a check that the request map still carries the same keys confirms nothing drifted.